The reader needs an in-book search: a user types a keyword, sees the hits with surrounding text, and picks one to jump there. The search panel is a pop-up menu over the reader. While it is up, touches it does not take should still reach the page underneath, so the user can keep turning pages. The panel also needs to schedule delayed work on the main thread.

Today AbsPopupMenu is a plain Dialog. Every touch goes through Dialog's own dispatchTouchEvent, so nothing reaches the reader below while a menu is open. PageNavigator carries no touch hook at all. The new search menu, built on a BookSearcher that hands hits back on the main thread, wants the reader to stay usable underneath it. I'll give PageNavigator a small TouchDelegate interface with a single dispatchTouchEvent method. The menu holds an optional delegate through a setter and a getter, and dispatchTouchEvent forwards to it when one is set, falling back to super otherwise. That keeps every existing menu unchanged, since none of them sets a delegate.

I'm putting the hook in the base class rather than only in the search menu so that other menus can reuse it. I also want a postDelayed helper backed by a main-looper Handler, since Dialog doesn't offer one.

One edge case to check: while a delegate is set, even touches on the menu's own views go only to the delegate. The delegate has to route those back to the menu, or the menu has to set and clear the delegate with care. The Robolectric test drives a typed search and an item click on SearchPopupMenu, so it pins down the search flow. The touch forwarding itself probably deserves its own test.